The ad and click-count request classes in this package are built on an in-house base request type and listener interfaces. Volley already ships equivalent string-request and listener types. The in-house copies should go, and these requests should use Volley's own types, so there is less parallel code to maintain.

PackageNameRequest extends BaseVolleyRequest. Its constructor takes a StringResponseListener and an ErrorResponseListener and passes method, url and both listeners straight to super. The wrapper seems to add nothing here beyond what Volley's StringRequest gives with Response.Listener and Response.ErrorListener. The constructor signature of StringRequest matches what is already passed, so switching the superclass and the parameter types is a direct swap. The host field and the form body built from "packagename" stay as they are.

The same swap has to happen across the package so the types still line up. The sibling requests change the same way: ClickCountRequest, ClickTrackRequest, AdsFetchRequest, DownloadCountRequest and AdDataRequest. Every listener class has to implement the Volley interfaces. The error listeners need to take VolleyError instead of VolleyErrorType. Once nothing references the old base and listener types, they can probably be deleted, but I still need to check for other callers first. The Response.Listener parameter here is raw, as in the previous declaration. A test should confirm that getParams still yields the package name and that responses reach the given listener.